The job-type spinner in AddLogHoursActivity, with its "billing" and "non-billing" choices, points at its layout through an unclear class and field, `g_2.t`. No reader can tell which layout the spinner and its dropdown use. The layout reference should be plain and readable, and the spinner should look and behave exactly as it does now.

Right now populateJobTypes builds an ArrayAdapter over jobTypes and passes `g_2.t` both as the item layout and to setDropDownViewResource. The name `g_2` means nothing, so a reader has no idea which layout it resolves to. It is probably the AppCompat simple spinner dropdown item. I should confirm that the resource ID matches `androidx.appcompat.R.layout.support_simple_spinner_dropdown_item` before I switch to that name, so the rendering does not change. Other call sites in the project are being converted from opaque accessors to named ones in the same way, for example `getUserId` and `observeForever`.

I plan to import `androidx.appcompat.R` in place of `f.g_2` and use its layout ID in both places. I am not creating a local layout, because the existing AppCompat resource is the one already in use. The import would clash if this class referred to the app's own `R` anywhere. I need to check the rest of the file for unqualified `R.` uses. A quick UI check should confirm that both spinner entries still show in the same style.